The biometric key update request currently sends the encrypted token password along with a biometric type and value. The server now expects the encrypted user ID instead, plus a biometric key and an hspTp value. The request should send those fields so that biometric key registration lines up with the backend contract and works again.

Right now BioKeyUpdateRequest takes tokPassword, bioType and bioValue. It encrypts the token password through AesEncryptor.encrypt and passes the result to getBioKeyUpdateApi().setBioKey together with bioType and bioValue, inside an Observable subscribed via the Schedulers and AndroidSchedulers imports. The payload is wrong for the new contract. The first argument has to be the encrypted user ID, and the other two are now a bio key and an hspTp value.

setBioKey still takes three strings in the same positions, so I can keep the endpoint call and the Rx and callback plumbing as they are. I only change what feeds it. I rename the constructor parameters to userId, bioKey and hspTp, encrypt String.valueOf(userId) in place of the password, and update the class Javadoc and the Japanese inline comment to match. I'm not adding a second constructor or keeping the old one, because a stale password path would just be misused. The signature types don't change, so callers still compile and nothing stops them from passing the old values. Each call site probably needs checking to be sure it passes the user ID as a char array, then the bio key, then hspTp. A test should check that setBioKey receives the encrypted user ID first, with bioKey and hspTp in that order.